The account screen still builds its caption labels and its row and column containers with the older label and toolbar classes. Neighbouring dialogs such as the tournament popup, the update notice and the campaign settings panel use the current ones. Please bring the account screen in line so the whole UI uses one label class and one row-container class. Its look and behaviour must not change: the same captions, tints, widths and padding, and the promo-code row should still appear only when it does today. Mixed usage makes the code harder to read and keeps the old classes alive.

At present the account screen builds two panels. The edit panel has a "Edit the Profile" row, made of an indented, left-aligned, tinted caption plus btnSettings and btnPicker at width 140. It also has an "Edit Settings" row with btnAdvanced. The shop panel has an "Inventory" row, a "Fix Purchases" row and an optional "Redeem" row for promo codes. Every caption is a ValueTarget wrapped in GameBase.tinted with -2130706433. Every row and stack is a Toolbar built from a layout string ("-..", "-.", "..", "...") and an orientation argument, where 0 seems to mean a single row and 1 seems to stack rows.

Elsewhere the same patterns are already written with TextLabel for captions and GameSettingsMenu for the row and stack containers. ScreenFactory2 builds a "-." row as a GameSettingsMenu holding a TextLabel. The tournament popup and the update notice dialog are moving to those classes in this same pass. The account screen is one of the places still on the old names, so the work here is to switch each ValueTarget construction to TextLabel and each Toolbar to GameSettingsMenu. The imports and the declared types of profileToolbar, editToolbar and inventoryToolbar change to match. The layout strings, orientation values, widths, indents and padding stay exactly as they are.

I'm doing a straight replacement at each call site rather than keeping Toolbar or ValueTarget as thin aliases or subclasses. Aliases would leave two names for one thing, and the point of the change is to stop that. The construction pattern already matches: a layout string, an array of children and an orientation int for the container, and a style plus text for the label. So nothing about the layout logic needs rethinking.

There are a few things I still need to check rather than assume. ScreenFactory2 passes an Element[] to GameSettingsMenu, while this screen builds Widget[] arrays, so I need to confirm that the constructor accepts these arrays. The same goes for the GameBase.withWidth and GameBase.tinted results placed inside them. For TextLabel I need to confirm there is a constructor taking a LabelStyle and a String. The tournament popup passes a LabelStyle with a CharSequence, and ScreenFactory2 passes a label factory. promoRow is assigned either a GameSettingsMenu or GameBase.emptySpacer(), so its declared type has to be a common supertype. Its declaration isn't among the lines I'm changing, so I should check it still compiles. GameBase.padded must also accept a GameSettingsMenu where it used to take a Toolbar.

Any other file that still imports app.ui8.ValueTarget or app.gameui.Toolbar for this purpose needs the same treatment. Once nothing references the old classes for this, they can probably be retired, but that is a separate decision. It depends on whether anything else still uses them, which I need to search for.

A test should pin down that the screen's structure is unchanged. The edit panel should hold a vertical container with two horizontal rows of three and two children, and the shop panel a vertical container of three entries. The promo row should be a real row when the promo branch runs and an empty spacer otherwise. The captions should carry the translated text with its ":" suffix and the same tint. The buttons should keep their width of 140 and the shop stack its padding of 8. The edit panel should still be added before the shop panel, so the shop sits at the bottom of the column.